The generated XMLBeans interfaces for the search schema, SliceDocument among them, resolve type handles that no longer match the compiled schema type system. They need to line up with the current compiled schema again so that slice documents and their related types load and parse correctly.

SliceDocument resolves its document type and the nested Slice element type by calling resolveHandle on the type system sD72C5A919922A4BBE7CE5C12C9269087. The handles it asks for are "slice13eedoctype" and "slicedf6celemtype". These names carry a hash-like suffix that is unclear in origin. If the compiled type system now lists these types under different suffixes, the lookup probably fails, and the static type field breaks as soon as the interface is first used. The fix is to point both handles at the names the current type system uses, "slice01a6doctype" and "slice7f68elemtype". I am leaving the system name unchanged.

Patching only this file is not enough, because every interface that resolves against the same type system has to match it. That includes SliceType, SwappingType, FacetDocument, FederatorDocument, SearchSchemaDocument, SortFieldsDocument and SortParametersDocument. LevelType also gets a new handle, but it resolves through a different system name, so that one is worth a separate check. A test should load each document type's SchemaType, assert that it is not null, and parse a sample slice document.